Sharing stickers or a sticker image from the new-pack screen can crash or fail silently. When the system fails to add an image to the media library, the app tries to use a missing result and dies. When adding a pack to WhatsApp fails with an exception, the only trace is a log line and the user gets no feedback. Sharing should carry on with a usable image reference when the media insert fails, and the user should see a clear "Something Went Wrong Please Try Later" message when adding to WhatsApp fails.

Both share paths in Sticker_NewPackActivity pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns a content URI string, or null when the insert fails, and that failure is not a FileNotFoundException. Uri.parse on null probably throws an unchecked exception that the surrounding catch, which only handles FileNotFoundException, does not catch. So the share crashes instead of falling back.

I will store the string returned by insertImage in a local variable and call Uri.parse only when it is non-null. In the multi-sticker loop, stickeruri is already set to a plain file-path Uri before the try, so on a null result that fallback stays and that sticker still gets shared. In the single-image path, uri keeps whatever value it had before the try. That value is assigned outside the lines I am touching, so I still need to check what it is and whether the share intent copes with it, possibly null. I prefer a null check to widening the catch, because a broad catch would hide unrelated errors and the null return is a documented failure case. I will update the comments to say that null also triggers the fallback.

Separately, the catch in the add-to-WhatsApp path logs and swallows the exception. I will add a long Toast with "Something Went Wrong Please Try Later" there so the user knows the action failed. Tests should simulate insertImage returning null and check that there is no crash and the file-path Uri is used, and should force addStickerPackToWhatsApp to throw and check that the toast appears.